Clean up RankingActivity. In onCreate, the view model and the rankings list are each first held in a local variable and then copied into the field of the same name. The indicator setup also takes a separate snapshot of tabCount. These duplicates add noise and make it unclear which value the rest of the activity reads. The code should be simpler while keeping the same behaviour: the same observers, the same ordering before setupRankings, and the same number of page indicators.

In onCreate, a local val viewModel is created, observers are attached through with(viewModel), and only afterwards is it copied into this.viewModel. The rankings extra goes the same way: it is cast into a local and then copied into this.rankings just before viewModel.setupRankings(). I will assign both fields directly. For rankings, the order is what matters. The comment says showRankings reads the field when userIdLiveData emits, so the assignment has to stay ahead of setupRankings, and it does. Assigning viewModel before the observers are attached means the field is already set if any observer reads it during an early emission. That is no worse than before. The unchecked cast and the toString() "null" behaviour for a missing MIGO_ID_ARG stay exactly as they are.

In the indicator loop, currentTabCount is a one-time copy of tabCount. It is used both in the guard and in the do-while condition. I want to read tabCount directly. Before that, I need to confirm that tabCount is stable while indicators are being added to indicatorsLayout. If it is a getter that derives from a pager or adapter, adding indicator views should not change it, but I will check that rather than assume it.

A test should pin down the indicator count: four rankings give four indicators, and zero or one ranking give none, as the comment states. It should also confirm that rankings appear once userIdLiveData emits after setupRankings.